The connection helper's playlist parsing is harder to follow than it needs to be. It creates two identical ApplicationPrefs instances, one held in a field that seems to duplicate `prefs`. A local called `trackPath` holds the assets prefix plus `trackName4`, which reads like the audio location even though the JSON track field is the real path. An array variable is named `jsonArray12345`, and a comment describes the arguments the wrong way round. I want these names and comments to say what the values are, with parsing and playback behaving exactly as they do now.

The helper's constructor stores the activity and link, then builds `prefs = new ApplicationPrefs(...)` from the application context. On the next line it builds a second instance, `applicationPrefs`, from the same context. The parsing code writes through `prefs`, for example `prefs.setLiNTri(...)`. `applicationPrefs` is private, so only this class can reference it. Before I drop it I need to search the whole class and confirm nothing else reads it. If that holds, removing the field and its assignment loses nothing, and the constructor no longer creates a second prefs object it never uses.

The naming problem is in the three playlist loops. Each loop reads five name fields. It builds `Utils.AndroidAssets + trackName4` into a local called `trackPath`, reads the JSON track field into `path`, and passes both, in that order, to the `AudioModels` constructor. Having two locals called `trackPath` and `path` invites someone to swap them. The existing comment says the prefixed value "becomes the model's track path" and the JSON track field "is passed as the separate path". That is backwards from how the arguments really line up: the prefixed value fills the model's `trackName4` slot, and the JSON track field is the track path. Since the value is an assets-prefixed name, it is probably artwork. So I'll name it `trackArt` and correct the comment to say it becomes the model's `trackName4` and the JSON field is passed as the track path. I'll leave the argument order alone. Only the local's name and the comment change.

`jsonArray12345` is a meaningless name for the array read under `Utils.IBTISSAM`. `listArray` is neutral enough to stay accurate whatever that key stands for. I'm not renaming the constant itself, because it lives elsewhere and may be used outside this class.

This parsing appears twice in the class: once in the first block around the `setLiNTri` call, and again in a second, more indented block further down. Each has three loops that fill `onlinePlaylist`, `onlinePlaylist1` and `onlinePlaylist2`. The renames have to land in all six loops, and both `IBTISSAM` arrays must become `listArray`. If I miss one, the code will still compile, but the naming will be inconsistent, which defeats the purpose. The obvious larger fix is to pull the repeated schema into one helper that parses a `JSONArray` into a list of `AudioModels`. The duplication clearly calls for it. I'm holding back anyway, because it changes structure and control flow. The goal here is clarity with no behavioural risk, and a pure rename is easy to review. The extraction can follow separately.

No edge cases change. Every `getString` and `getBoolean` call stays, so missing keys still throw `JSONException` just as before. The `true` flag passed to `AudioModels` stays, and each list is still filled in the same order. The `trackArt` renames stay inside each loop body, so they can't clash with other names. Nothing outside this file should need to change, since the removed field is private and the rest is local variables.

A test should parse a small sample JSON containing all three arrays through this helper. It should check that every model in each of the three playlists gets the assets-prefixed `trackName4` in the fifth slot, the raw track field as its path, the right locked flag, and `true`. It should also check that the lists come out in the same order as the source arrays, for both parsing blocks. That pins down that the renames changed nothing observable.